LangAttribute fails to initialize. Its schema type handle no longer matches the compiled schema resources for the type system, so resolving it breaks. Every later use of the interface then fails too. The lang attribute type needs to resolve again against the current compiled schema, in step with the sibling types that share that type system.

LangAttribute's static type field asks the type system named s93AC46C6567699E5CFB1F22517CA0C9D for the handle "lang875fattrtypetype". The compiled schema resources are probably regenerated now and carry a different suffix, so resolution fails. The NameAttribute comment warns about this case: the interface fails to initialize and every later use fails as well. The fix is to point the handle at the current name, "langb1fbattrtypetype". The type-system string stays the same, and so does the class-loader lookup through LangAttributeLookup.

I'm only changing the handle string. Reworking how the loader is obtained would be out of scope, and the siblings keep their own lookup styles. The same kind of handle update has already been made in NameAttribute, IndexAttribute, IdAttribute, PDocument, ItemDocument, ODocument and CfgDocument, and for their nested element types. A test should load each interface and assert that its type field is non-null and resolves without error.